Logging out leaves the HTTP client's stored session cookies behind: only the web view's cookies and the CSRF token are cleared, so the next user can still be sent the previous session. Separately, a response whose JSON fails to parse, or whose body cannot be read or written, is still reported as a success whenever the HTTP status is OK, so callers get a map with the expected key missing. Responses are also not always released. Finally, endpoint URLs are built with extra slashes around the prefix. All four should be fixed.

In the constructor, the persistent cookie jar handed to the OkHttp builder is a local variable that shadows the field named cookieJar. That field holds the WebviewCookieHandler. Because of this, clearAllTokens can only call cookieJar.removeAll() on the web view handler and has no way to reach the client's SharedPrefs-backed store. I'll keep the persistent jar in its own field, persistentCookieJar, and clear it in clearAllTokens next to the web view cookies. I'll keep the empty-string CSRF token, since an empty token is never sent. The doc comment should say that both stores are cleared.

In onResponse, JSONException and IOException are swallowed, and success depends only on response.isSuccessful(). I'll capture the exception in a local and treat the call as failed when there is an error, whatever the status. That way a 200 with a truncated or bad body reaches the failure path and not a half-empty map. The BINARY branch leaves the body open, so I'll call response.close() once after the try block and before deciding. isSuccessful() only reads the status code, so checking it after close is fine.

The URL builder appends "/", then END_POINT_URL_PREFIX, then "/". The prefix probably carries its own slashes already, so this gives doubled separators. Appending the prefix alone should fix it, but I still need to check the constant's value and every caller that joins a path after it.

Tests should check four things. After clearAllTokens, no cookies remain in the client's jar. A successful status with a malformed JSON body goes to the failure callback. A binary download's response is released. Built endpoint URLs contain no doubled slashes.